The feature-flag accessor layer is being reorganised, so the AI chat examine-mode check that the info builders call no longer has the name or meaning they rely on. Both the JSON info object and the React Native info map must keep reporting `isAiChatExamineMode` under the same key, now read from the reworked flag. Web and RN readers must not notice any change.

Both builders fill in `isAiChatExamineMode` from `FeatureUtil.isAiChatExamineMode()`: `buildInfoJson` with `addProperty`, `buildInfoMap` with `putBoolean`. The accessor surface of `FeatureUtil` is being reshaped across the codebase. Other callers are moving from property access to explicit getters such as `getClipboardShowExpireTime()`, and Java now reaches the object through `FeatureUtil.INSTANCE`. In that reshaping, the examine-mode flag is exposed as `isHuaweiChannelAiChatExamineMode()`. The name probably means the examine mode is tied to the Huawei channel, and I should confirm in `FeatureUtil` that its value matches what consumers expect.

I'm switching the accessor only and keeping the output key `isAiChatExamineMode` as it is. Renaming the key would break every web and RN reader for no gain. Both builders have to change together so the JSON and the map never disagree. Neighbouring entries such as `androidAppChannel` and the deep guide tips are left alone. A test should check that both outputs carry the same boolean under `isAiChatExamineMode` and that it follows the new accessor in both states. Any other callers of the old accessor still need a look.